The generated factory for UpdateLegalInfo, in the domain usecase package, implements and stores interfaces with unclear names: d_2 imported from M7 and a_2 imported from N7. Sibling factories use other packages for what looks like the same pair, such as ig/jg and H7/U7. Readers cannot tell that these are the injection factory and provider contracts, and the class cannot be wired with ordinary Dagger providers. The factory should declare itself as a standard Dagger Factory and take standard javax.inject Provider arguments. Its constructor, create() and doc comments should read consistently with the rest of the injection code.

Today UpdateLegalInfo_Factory implements d_2 and keeps six a_2 fields: applicationProvider, eulaTextLocalProvider, legalRepoProvider, policyManagerProvider, profileRepoProvider and weatherEventTrackerProvider. Both its constructor and its static create() take six a_2 parameters. According to the class comment, every get() queries each source and builds a new UpdateLegalInfo. So a_2 acts as a provider and d_2 acts as a factory. The names don't say that, and the imports come from M7 and N7, which are unclear.

I want to swap in the real types: the class implements dagger.internal.Factory, and every field and parameter becomes javax.inject.Provider. The other obvious route would be to add local aliases or wrapper interfaces around d_2 and a_2. That would keep the unclear names and a second set of contracts to maintain. It also would not fix the inconsistency, because RefreshLegalInfoImpl_Factory and EulaTextRemoteProvider_Factory import the same roles from ig/jg, and the daemonapp UpdateLegalInfo_Factory imports them from H7/U7. Moving every factory onto Factory and Provider gives one vocabulary across the modules. The types stay raw, matching the current style, so the casts in get() keep working without generic changes.

Only types and names move. The constructor's parameter order stays the same: application, policyManager, profileRepo, legalRepo, eulaText, weatherEventTracker. That order differs from the field order, and the Javadoc on create() still warns that a swapped call compiles. Fixing that is a separate concern that this change does not touch. The field comment on eulaTextLocalProvider refers to "an a_2", so its wording has to follow the type rename. All callers of create() and the constructor must now pass Provider instances. The sibling factories named above, plus UIModule_ProvideEulaTextProviderFactory, need the same treatment. Other factories probably do as well and still need a look.

A test should build the factory through create() using six Provider stubs that return typed mocks in the documented order. It should then check that get() returns a fresh UpdateLegalInfo each time and asks each provider on every call. It should also assert that the factory is assignable to dagger.internal.Factory. Compiling the dependency graph confirms that no remaining caller still passes the old types.